The settings panels still create local variables that are never read: color-scheme references and slider or button defaults that are fetched and then dropped. They clutter code that is already hard to follow and mislead readers into hunting for a use. These dead locals should go across the UI code, with no change in how anything renders or behaves.

In PositionSettingsPanel, the switch-building block reads `SettingsColors.colorScheme` into `themeScheme`. The X slider block reads `k3_2.a_3` into `sliderDefaults`, and the Y slider block does the same into `ySliderDefaults`. None of the three is used afterward. The switch takes its colors from `s2_2.n(composer)`. The sliders compute thumb, inactive-track and disabled colors directly from `s2_2.n(composer)`. The same pattern shows up elsewhere: unused `defaultScheme`, `buttonDefaults`, `defaultPadding`, `defaultHeight` and `defaultValue` locals. Those files get the same cleanup, and any imports left unused, such as `AppColors` or `z.w0_2`, are dropped too.

I could keep the locals and wire them into the calls, but the calls already get equivalent values another way. That would change code paths for no gain, so I simply delete them. One caveat: reading a static field like `k3_2.a_3` or `SettingsColors.colorScheme` can trigger class initialization. The classes are used nearby anyway, so dropping the reads probably has no visible effect, though I'll check. No new test is needed beyond confirming the build compiles and the panels render the same.